Several comments in the todo repository name the wrong functions. They refer to `syncAll` where the code calls `initializeAllStreakStatuses`, and to `moveTodosToDate` where the habit path works on habit statuses. Anyone reading them is sent to the wrong place when reasoning about sync status and habit toggling. The comments should name the functions the code actually calls.

The code next to these comments calls `initializeAllStreakStatuses()`. The comments explain how that call relates to the LOADING check. One says the call runs before a LOADING check and is not gated by it; the other says the check that follows sees whatever status the call left behind. Both comments call it `syncAll`, which points the reader at a different operation. The habit branch of the toggle, inside `runCatching`, has a similar problem: its comment says today's toggled statuses go to `moveTodosToDate`. They are probably passed to `updateHabitStatuses`. I still need to check that name against the lines that follow the `isHabit` check before I write it in.

I'm only correcting the names and keeping each comment's claim as it is. I won't judge whether the ordering or the unlogged exception swallowing is right; that's outside this task. I'll reflow the longer comment so it still fits the line width. Nothing executable changes, so no behaviour moves and there's nothing new for a test to pin down. A plain build is enough to confirm nothing broke.